A new account that finishes its profile on the add-user-info screen gets a default avatar. Today nothing checks that this avatar address points to a picture the server actually serves, so a broken default image could slip through unnoticed. The profile-completion test should also confirm that the avatar URL returns a PNG. Otherwise new users may see a missing picture.

The test creates a user, logs in, and fills in the profile with nick "newcomer" and male gender. It then presses OK, waits for the screen to finish, and checks only the cached login user's nick. The avatar the new account receives is never looked at. That lets a default avatar URL that the test server does not serve pass silently, and it probably needs server-side work in files I am not touching here. I keep the cached UserInfo in a local so I can assert on both the nick and the avatar. Then I open a connection to the avatar URL and require a content type of "image/png".

A stricter check would decode the bytes, and a looser one would only look for a non-empty string. The content type is enough to prove a real picture is served, and it stays cheap. Opening a URL can throw, so the test method now declares throws Exception. The final wait for the main tab stays where it is, after the new assertions.